On the smart beautify screen, a list item whose outer box is first aligned one way and later the other (top versus bottom) can end up with both alignments at once and render stretched or misplaced. Separately, finishing a processing run can crash or clear the wrong dialog if a newer processing dialog has replaced the old one. Both should behave reliably.

In the view binding code, one branch adds ALIGN_PARENT_TOP to the outer box's RelativeLayout.LayoutParams and the other adds ALIGN_PARENT_BOTTOM. The params object is reused across recycled views, so the rules accumulate: a holder that was bottom-aligned and then bound as top-aligned keeps both rules, which in a RelativeLayout stretches the box between the parent edges. Before setting each rule, I clear the opposite one by calling addRule with 0. I prefer that to removeRule, which probably needs a higher API level. I also prefer it to building fresh params, which would drop whatever else the layout defines.

In the processing dialog's finally block, the code calls processingDialog.dismiss() and nulls the field. Since this runs inside the dialog itself, the field may already point to a different dialog or be null by then. That either dismisses the wrong dialog or throws. I have the dialog dismiss itself and clear the field only when it still refers to this instance. The processing flag is still reset there. A test should rebind a holder in both directions and check that only one rule is set. It should also start a second dialog before the first finishes.